On the sign-up screen, phone numbers are judged valid or invalid wrongly: a number mixing letters and digits is treated as a phone number. Only digits, optionally with a leading plus, should count. Also, the screen's views live in static fields, so they outlive the fragment that created them.

`SignUp_Fragment` keeps its root view, edit texts, button, text view and checkbox in static fields. These are shared by every instance and hold views from an old fragment after it is gone. Plain instance fields are enough, because `onCreateView` reassigns them anyway. The same pattern appears in the login, task, tips and history fragments, so I'm clearing it across all of them together. In `Task_Fragment`, `position` and the response string stay static. They aren't views, so I'm leaving them alone.

`isValidMobile` returns true for an invalid number. Today its outer test only rejects strings made entirely of letters. Anything else, like "98ab765432", falls through to the length check of fewer than 10 or more than 13 characters. I'll require a positive match on an optional leading plus followed by digits. Then the length bounds apply only to real numeric input. I still need to look at the branch for input that doesn't match and confirm it reports invalid. Tests should cover mixed alphanumeric input, a plus-prefixed number, and lengths just outside 10 and 13.